The string-lookup helper that our toasts, status texts and default user names go through is called `getString2`. Nothing in that name says what sets it apart from an ordinary resource lookup, so anyone reading a call site has to open the helper to see what they get back. We want it renamed so its behaviour is obvious where it is called. What users see must stay exactly the same.

Right now every caller, including ExportToastTask's success and failure toasts, ExportFileTask, CamFragment, ListHomeFragment and MainActivity, goes through StringUtils.getString2(context, resId). I still need to confirm what the helper does on the edge paths. The likely case is that it returns an empty string instead of failing when the context is null, for example when a fragment has detached before a Handler task runs. That would explain why it exists next to context.getString. The "2" suffix says none of that. I'll rename it to getStringOrEmpty so the fallback is visible at every call site.

This is a pure rename. The arguments, the ": " concatenations and the LENGTH_SHORT/LENGTH_LONG durations stay as they are. The declaration in StringUtils has to change together with every caller, including any in files I haven't opened yet, and I'll search the whole project for leftover getString2 references. Before committing to the new name, I'll read the helper to make sure "OrEmpty" actually matches its fallback. A test should pin that down: with a null context it returns "", and with a valid context it returns the resource text unchanged.